Layout sizes in several screens are passed to views as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The preview setup in the QiNiu anchor activity is one of them. The values should read for themselves, so these explanatory comments are no longer needed.

In LiveAnchorQiNiuActivity.initPreview, a new GLSurfaceView is added to surfaceParent with width and height -1. A comment above it says that -1 means MATCH_PARENT, so the preview fills its parent. The behavior is correct. The problem is that a reader has to trust the comment to know what the magic number means. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the intent explicit, and the comment can go. Since that constant's value is -1, the layout stays exactly as it is now. This file doesn't import android.view.ViewGroup yet, so I need to add that import.

The same pattern appears in the other anchor preview activities and in the image pager, the noble list and the exam footer, so I'm applying the same replacement there too. Where a comment carries other information, such as the local PK view staying hidden or the reason the footer needs layout params, I keep that part. This is a pure refactor, so no new test is needed. It's enough to check that the preview still fills its frame.